On the 分润 tab, tapping 提现 for a merchant with no bound bank card makes the app fail instead of quietly doing nothing. A merchant without a card should be able to tap the button without harm and stay on the current screen.

Today the btn_tixian branch in FenRunFragmentView.onClick reads WholeConfig.mUserInfo.getBankInfo().getCardNo() with no checks. It then takes the last four characters with substring(length - 4, length) and starts TixianActivity. If the user info or bank info is null, the call chain throws. A card number shorter than four characters also breaks the substring. The comment over that line even says the number must have at least four characters, but nothing enforces it.

I'll add early returns: one when mUserInfo or getBankInfo() is null, and one when the card number is null or shorter than four. I'll reword the comment to match. I'm not sending these users to a card-binding screen, because the request is only that the tap does nothing. In WithdrawTest I'll add a test with a merchant that probably has no card. It opens tab_3 and waits until sum_money reads "0.00", so the view is loaded. Then it taps btn_tixian and asserts that no screen was started.